Every layout binding class offers deprecated static inflate and bind overloads that take an untyped component Object. Nothing in the app calls them. They double the public surface of each binding and lead IDEs to suggest deprecated methods. The binding classes should expose only the supported entry points: inflate with inflater, root and attachToRoot; inflate with inflater alone; and bind with a view. These should still use the default data binding component. Behaviour for existing callers must not change.

Today each binding class, such as FragmentLiveTvPreviewHorizontalBinding, has three public entry points. Each one forwards to a @Deprecated twin that takes an extra @Nullable Object component, and the twin calls ViewDataBinding.inflateInternal or the protected bind with that component. The non-deprecated methods always pass DataBindingUtil.getDefaultComponent(), so the deprecated layer only adds indirection and public surface. I want to remove the deprecated overloads and keep the three supported ones.

I could delete the deprecated methods and inline their bodies into each caller one by one. A cleaner shape is to have the three-argument inflate call inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate then delegates to inflate(inflater, null, false), so the null root and false attach values live in one place and the call chain stays short. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) directly. For inflate(inflater) the end result is the same as before: a null root, attachToRoot false, and the default component.

The same edit is needed in every generated binding class, including LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. I still need to search the project for any call that passes a component argument, because such a call would stop compiling. A test should check that each of the three entry points still produces a binding for the right layout. It should also check that inflate(inflater) returns a binding whose root has no parent, and that bind(view) works on a view inflated from the matching layout.